Tapping the photographer's picture on a photo's detail screen does not open the photo's page when the photo came from keyword search results or a category. It should also keep working after that photo is saved as a favourite and reopened from the favourites screen. Every entry point should behave the same as the home feed.

The detail screen probably builds the profile page from a "profile_url" extra. The home feed adapter seems to send it. KeywordSearchAdapter and CategoryWallpaperAdapter pass the user's names, the profile image link and the description, but no page link. The comment in CategoryWallpaperAdapter even says it sends no "profile_url". I can fix this in each adapter by reading the result's getLinks().getHtml() and sending it under that key, so WallpaperActivity needs no fallback. A favourite is stored from what the detail screen received, so once the link arrives it should survive the round trip. DownloadLink gets a setHtml so a stored or test-built link can be filled in; whether storage actually needs it still needs a look.

For tests, the search helper moves into TestSupport so FavouriteActivityTest can reuse it. A shared profilePage helper taps an icon, follows ProfileDetailsActivity and returns the WebView's last loaded URL, which also shortens the Instagram test. The search test should open "fox", check the unsplash photo page, favourite the photo, reopen it from FavouriteActivity and check the same page. The category test gets the matching assertion.